The text memo editor has several rough edges. The "New note" placeholder check uses a hard-coded English string, so on other locales a new note's title is never derived from its text, and the placeholder is shown in the rename box instead of an empty field. After a new note is first saved, the editor does not know the note's database row, so the next save in the same session probably does not behave like an update. Writers and readers are not closed when an error occurs. Failed loads and saves leave the editor in an inconsistent state. A restart also sends an analytics start event that is not wanted.

Today the save routine decides whether to derive a title by comparing `this.title` to the literal "New note". The rename dialog does the same to decide whether to blank `changeEt`. If the placeholder shown to the user comes from resources, and it probably comes from `R.string.newTitle`, then every translated build fails both checks. I'll compare against `mContext.getResources().getString(R.string.newTitle)` in both places so the two checks always agree with whatever the initial title was set to. I should still confirm that the new-note path really assigns that resource string as the initial title.

For new files, the save inserts a `TextTitles` row and leaves `rowID` unset. The comment admits that callers have to look it up by path through `getRowIDDB`. I'd rather store it right away with `this.rowID = getRowIDDB()` after `dataDAO.insert`, so that later logic in the activity that relies on `rowID` sees the saved note. I'm keeping the lookup-by-path approach rather than changing the DAO to return the id, because that touches another file. This assumes paths are unique. If the insert or write fails, I'll log with `LogWriter.d` and reset `this.path` to "". Otherwise a half-created path would make the next save treat the note as existing. I need to check that the new-versus-existing branch really keys off an empty path.

Both write branches call `bw.write` then `bw.close` with no guarantee. An exception in write leaks the stream. I'll wrap the write in try/finally. I'm not restructuring to try-with-resources, in case the min API or the Java level doesn't allow it. Reading gets the same treatment around the `readLine` loop. When reading fails, the editor would otherwise show an empty memo that could then overwrite the file on save. So I'll call `finish()` in the catch to leave instead. The existing trailing-newline behaviour of the reader stays as it is. Separately, I'll drop `AnalyzeUtil.reportActivityStart` from `onRestart` so only `super.onRestart()` remains.

Tests should check several things. With a non-English locale, an untitled note gets its title derived from the text, and the rename field opens empty. After the first save of a new note, `rowID` matches the inserted row, and a second save updates that row rather than adding another. A write failure leaves `path` empty and sets `err`. A read failure closes the activity.